When the gallery syncs with MediaStore, the feature, camera, album, time, location and date caches are filled at the same moment the stored labels are copied. They can run before that copy finishes. Each cache should begin from the stored labels and then fill in the rest, so results stay consistent, for example after a photo moves to the private album.

Right now `processDate` launches six `async` tasks inside `withContext(Dispatchers.IO)` and awaits them all. Each task calls `process` on a cache: feature, camera and album against `imageCache`, and time, location and date against `videoCache`. Nothing orders these calls against the media-store step that copies the stored labels. A cache can therefore process before those labels exist and fill from an incomplete picture. Serializing the whole sync would work, but it throws away the concurrency the six tasks are meant to give.

My plan is to keep the six tasks concurrent and switch each to a `load` entry point. `load` waits until the media-store step has copied the stored labels, signalled through `setReady(false)`, and only then fills the rest. The comment has to say this. `load` and the readiness handshake live in the cache classes, and I still need to check that every one of the six caches implements it. A test should move a photo to the private album and confirm that the timeline drops it and the private album lists it after the right PIN.